The tabbed screen calls the lifecycle, fragment and image-loading libraries through unclear one-letter method names such as i, j and k. That makes it hard to read and hard to keep building as MainViewModel's live data moves to MutableLiveData. The screen should use the libraries' usual names with no change in behaviour.

Right now setupListeners calls i on getTabSelectionLiveData() and getAccountLiveData() to hook up selectTab and setAccount. The fragment swap starts from getSupportFragmentManager().j(), and the header image load starts from Picasso.k(). MainViewModel's getters are switching to MutableLiveData, and sibling activities move to observe, beginTransaction and popBackStack. These four call sites should follow the same names, observe, beginTransaction and get, so the screen reads like ordinary AndroidX and Picasso code.

I'll rename only those entry points. The rest of each chain stays as it is: the transaction calls y and m, and the Picasso calls u, w and o. Those still need a look on their own. The behaviour must stay the same. A null fragment still causes no transaction and leaves the view model's current fragment as it was. MemoryPolicy.NO_CACHE stays, so a changed profile picture is not served from the memory cache. A test should check three things: setting the tab selection reaches selectTab, posting an account redraws the header, and replacing with a null fragment leaves setCurrentFragment uncalled.